Several activity actions obtain their view models through a project-local provider wrapper rather than the standard AndroidX ViewModelProvider. The payment settings action is one of these. They should all go through the standard AndroidX provider, using the activity's own factory, so that view model scoping and lookup follow the platform's behaviour everywhere.

Right now, type 0 in PaymentSettingsAction builds a viewmodel.ModelProvider from the activity and basedActivity.getViewModelFactory(). It then calls provide(PaymentSettingsViewModel.class) and casts the result. Other actions do the same thing in their own ways. Some use ModelProvider.get, and others use an unclear app.data.p_2 with a method m. That leaves several wrappers in play for what should be one well-known lookup. I want every one of these call sites constructing androidx.lifecycle.ViewModelProvider with the same owner and factory and calling get. Keeping the activity's own factory matters, because the default factory probably cannot build these view models.

The cast and the switch branches stay the same. Types 1 to 10 still only differ in performAction. The import has to swap here and in every sibling file, including the ones that are not visible to me. After that I should check whether ModelProvider or p_2 still has any callers, and if none remain, delete them. A test should check that type 0 returns the same PaymentSettingsViewModel instance that the activity's ViewModelProvider hands out for that owner.